In the search list, when a refresh or load-more request comes back with no data, the pull-to-refresh spinner or load-more footer never stops and stays stuck on screen. Any response should end the refresh or load-more animation, whether or not it carries data.

Today the `next` callback in `SearchFragment` calls `finishLoadmore()` and `finishRefresh()` on the `srl` SmartRefreshLayout only inside the `if (data != null)` branch. A response whose `data` is null skips both calls. The layout is then left in its refreshing or loading state, even though `showContentView()` and `setLoading(false)` have already run. The fix is to call both finish methods right after `setLoading(false)`, before the null check.

I keep `setEnableLoadmore(!isLastPage)` and the page counter inside the branch. Without data there is no `isLastPage` to trust. The existing comments also say the page advances only on a successful response, so a retry fetches the same page. The list observers and the notify and xuqiu fragments have the same structure and get the same move. A test should send a null-data response on both a refresh and a load-more, then check that the layout is no longer refreshing or loading. `pageNum` and the list contents should be unchanged.